Tutors have no fees and payments screen today. Add one, reachable from the home drawer or a payments deeplink, with unpaid, upcoming and paid tabs, a student list, manual payment recording and caretaker settings. Students and parents also need a screen to pay instalments online.

ActivityComponent is the Dagger component that every screen calls inject on to get its presenter. Right now it covers the common screens, such as ZoomWebViewActivity and CommonWebViewActivity, and nothing for fees. The new screens need injection: the PaymentsActivity host with its UnpaidFragment, UpcomingFragment and PaidFragment tabs, PaymentStudentsFragment, RecordPaymentActivity, CaretakerSettingsActivity, and the student-side PayFeeActivity. PayFeeActivity calls activityComponent.inject(this) to get its @Inject PayFeePresenter, so without a matching inject method here it won't compile. I'm adding one overload per class, the same way the existing screens do it, instead of a subcomponent. A separate subcomponent would be heavier than this one feature needs.

Other things have to change too. DeeplinkRouter routes SCREEN_PAYMENTS to PaymentsActivity with the tab name taken from paramOne. Analytics gets the instalment and payment-mode enums. Each presenter probably still needs a provider in the activity module. Tests should open the screen from the drawer and cover the payment flows.